The lightweight executor passed into VisualVoicemailTabPeer is typed as an unclear type, `aasp`. Other classes take the same dependency under a mix of names. It should be declared as Guava's ListeningExecutorService, so injection lines up with the rest of the codebase and its futures can be awaited from coroutines.

Right now VisualVoicemailTabPeer takes `lightweightExecutor` as `aasp`, an unclear type name. The same executor appears elsewhere as Executor2, ListeningExecutor or BackgroundExecutor. Those sibling classes are moving to ListeningExecutorService, so this peer has to match or dependency injection will supply mismatched types. I'm choosing the standard Guava interface over adapting or wrapping each local alias, because callers already get ListenableFutures from it. Those futures work directly with kotlinx.coroutines.guava's `await` inside `activityRetainedCoroutineScope`, so I'm importing `await` alongside the type.

Only the constructor parameter type and imports change here. The other parameters and the ContentObserverProvider contract stay as they are. I still need to check every call site that uses `lightweightExecutor` and make sure each method it calls exists on ListeningExecutorService. I also need to confirm the provider binds this interface. A test should build the peer with a real ListeningExecutorService and check that work submitted through it completes and can be awaited.